The shared title-bar helpers in the base activity are called by unclear or misleading names (h(), g(), i(), and elsewhere setupNavigation() or hideRefresh()), and different screens use different names for the same setup. I want one consistent, descriptive naming everywhere so each screen's onCreate clearly shows what it sets up.

In SelectCity, onCreate calls h() right after setContentView. In the else branch, which sets locatedState to 1 and shows the top back button, it also calls g(). It never calls i(). Instead it wires btnTopBack to its own HideKeyboardClickListener, so I keep that choice as is. From how the other screens use them, h() probably sets up the title bar and g() the home button. Across the project the same three calls also appear as setupTitleBar/setupNavigation/setupCommonViews and hideSoftKeyboard/hideLeftArrow/hideRefresh, and those names do not describe the work.

I'd rather rename every caller to initTitleBar, initBackButton and initHomeButton than keep old names as aliases, because aliases would keep the confusion alive. Here I only swap h() and g() and keep the call order and the branch condition. The BaseActivity definitions and any callers I have not reached still need a look. A clean build should confirm that the renamed calls resolve. A manual check should confirm that the title bar appears and the home button still shows only on the locatedState 1 path.